The sky wizard's background coroutine reaches the view model's state flow through a static helper, AssistantViewHelper.getStateFlow, instead of asking the view model directly. This indirection hides where the state actually lives and makes the compare-and-set updates harder to follow and maintain. I want the coroutine to read the state flow straight from SkyWizardViewModel while keeping its update behaviour exactly as it is.

In this coroutine, viewModel is this.scope, a SkyWizardViewModel. At three points it fetches the MutableStateFlow through AssistantViewHelper.getStateFlow(viewModel): at the start, inside the retry loop when an output image yields a sky mask, and on a CustomResult.Error. Each point then runs a compare-and-set retry loop that rebuilds the copy from the latest value. The helper adds only an indirection. The view model exposes the same flow through getState(), and the sibling coroutines are moving to that accessor too, such as viewModel.getState() in the blend and export coroutines and this.state.getState() in the load coroutine. So I replace the three calls with viewModel.getState(). I am not adding a new wrapper, since that would just keep the indirection under another name.

The loops stay exactly as they are, including the defaults masks (4093 for the sky mask, 3583 for the failed flag), so what each loop writes does not change. One thing to check is that getState() returns the same flow instance the helper did. The flow collector reads a different background flow, so I need to be careful not to mix the two up. A test should check that a successful result updates only skyMask, that an error sets only the failed flag, and that concurrent writers still lose no update.